The send-card-verification-mail dialog opens the card editor for changing the authentication email address through the old card-edit intent factory and the old profile authentication action type. The intent resolver now exposes feature-based intent entry points, and the auth action type has moved to the career model. The dialog's two "edit email" paths need to follow this so they keep opening the editor in the same mode.

Right now both branches of the `when (type)`, the 0 case and the 1 case, log their action id. Each then builds an intent with `activityIntentResolver.cardEdit().createIntent(cardId, AuthenticationAction.EDIT_EMAIL_ADDRESS_FOR_AUTHENTICATION)`, starts it and dismisses the dialog. Across the app, callers are moving from per-screen factory methods such as `personDetail()`, `editTaltaTia()` and `chatRoomContext()` to feature properties on the resolver. The card editor is reached through `paymentFeature`, so I switch both branches to `paymentFeature.editCardInfoIntent`. The action now comes from `career.model.AuthAction`, so I replace the old import; this file probably has no other use of `AuthenticationAction`, but I'll check. I keep the same constant name, `EDIT_EMAIL_ADDRESS_FOR_AUTHENTICATION`, and pass the same cardId, so the editor should open in the same mode.

I'm not building a local helper that recreates the old `cardEdit()` shape. Every other caller is being moved to the feature properties, and a wrapper here would keep the old pattern alive. The logging ids, the start-then-dismiss order and the comment about dismissing after the editor starts all stay as they are. A test should check that both menu choices start an activity whose intent carries the card id and the edit-email auth action, and that the dialog is dismissed afterwards.